The login screen's password mode behaves inconsistently. If a password is typed to 6 or more characters and then shortened, the old longer value is still kept and can be sent. When the screen resumes, the login button is enabled based on the phone number alone, even in password mode. Several paths also leave the button reading "获取验证码" or stuck loading while in password mode. The button's state and text should always match the current mode and inputs.

In the password text watcher, `password` is assigned only when the input has at least 6 characters. The else branch clears `typeForCodePasswordInput` but leaves `password` as it was. So after shortening, a stale value survives, and the field comment even describes that. I'll set `password` to null in the short branch and update the comment. Then the existing `TextUtils.isEmpty(password)` guard in the login click handler catches it. That guard currently shows the "请输入密码" toast and returns without calling `closeAnimation()`. The click probably starts a loading animation and changes the button text first, so the button would stay spinning. I'll close the animation and restore "登录" before returning.

`onResume` checks only that `phone` has 11 characters, in both modes. In password mode that enables the button with no valid password. I could add a password check inline, but `changeNextState` already combines the phone and password flags. So in password mode (`!currentType`) I'll call it and keep the phone-only check for code mode. In the branch that doesn't start the next activity, the text is hard-coded to "获取验证码". It should be "登录" in password mode, chosen by `currentType`. Tests should cover several cases:
- typing 6 characters, deleting one, then clicking login gives the toast and a reset button, not a request;
- resuming in password mode with only a valid phone leaves the button disabled;
- code mode still enables the button on resume with an 11-digit phone.